The download listener misbehaves at two edge cases. With no tracked models, the combined progress report divides by zero and yields NaN instead of a usable value. If the local file's etag cannot be computed, the file is still matched against known models. Both should fail cleanly.

In the progress aggregation, the code sums each model's percent into totalPercent and calls totalProgress with totalPercent divided by progressList.size(). When the list is empty, that is a float division by zero, which gives NaN rather than an exception. Any UI or callers consuming it get garbage. Reporting 0f for an empty list is the natural neutral value and matches "nothing started". I'd rather guard inline than return early, so totalProgress still fires.

In the etag check, an IOException from Etag.file is only printed. localEtag stays "", and the loop over downLoadModels still compares against it, so a model with an empty etag could wrongly match. Instead I call checkNetWorkEtag(task) and return right in the catch, as the fallback already does when nothing matches. A test should pin 0 for an empty list and confirm an unreadable file path triggers the network check.